Every parcelable's writeToParcel opens its outer object with the bare number 20293. The same magic value is scattered across many classes and a test. It should come from the single definition the reader already uses, so writers and reader cannot drift apart and the number's meaning is clear.

In ResolutionResult.writeToParcel, the outer object is started with ParcelWriter.beginObjectHeader(parcel, 20293). Then come fields 1 and 2 through writeHeader, and the object is closed with finishObjectHeader. The literal 20293 is the marker that tells the reader an object header is there. The same literal sits in ResultList, ServiceInfo, ProviderConfig, BundleHolder, IdList, SessionRecord, EventList and others, and in ServiceKindsTest. Nothing ties it to the read side. I'm referring to the reader's constant, ParcelReader.OBJECT_HEADER, rather than adding a second copy in ParcelWriter. That keeps one source of truth. I should check that it equals 20293, so the bytes on the wire stay the same.

Nested list headers such as beginObjectHeader(parcel, 1) in IdList and EventList are field ids, not the marker, so they keep their numbers. Each touched file needs the codec.ParcelReader import. ServiceKindsTest already round-trips a hand-built object, and it should keep passing. It would also help to pin down that a written object still reads back correctly.